In SdCardStore, getGdtBuyNum keeps the stored GDT buy count in a local variable called "time", which looks like a leftover from the start-game-time getter. The name misleads anyone reading it. The variable should be named for what it holds, with no change in behaviour.

Today getGdtBuyNum sets a local int named time to 0. It reads the shared JSON through readData(gdtBuyNumKey), and if there is an entry for the current app ID it parses that entry and pulls out the gdtBuyNumKey field with optInt. It logs the value and returns it. The value is a purchase count, not a time, so the name probably came from copying the time getter, and it makes the log line and the return harder to read. The fix is to rename it to buyNum everywhere inside the method. Reading, parsing, the default of 0, exception handling and the log text stay exactly the same, apart from the variable it interpolates.

The variable is local, so nothing outside the method depends on its name. The rename needs no other edits in this method. Other files may still deserve a quick look for similar copy-paste names, but that is separate from this. A test should check that getGdtBuyNum still returns 0 when there is no data or no entry for the app ID. It should also check that it returns the stored count when the field is present.